On the countdown training screen, tapping the begin button and then the back image before the speech service has connected can crash instead of leaving the screen. The user should be able to start and then leave the countdown at any moment, and the screen should finish normally.

The begin button's onClick builds a Message with what=1 and calls handler.sendMessage unconditionally. The path that wraps up the training does the same before speaking the "you did well" string. In a window right after resume, the main looper has not yet delivered the speech service connection. My reading is that handler is probably still null then, because it is likely set up around that connection, though I still need to confirm where it is assigned. A click in that window would throw a NullPointerException.

The narrowest fix is to guard both sendMessage calls with a null check. If handler is null there is nothing to notify, so skipping the message is harmless. I am not moving the handler's creation, because what it depends on needs a closer look first. I also need to check whether the serviceBinder.speak call that follows the begin click is safe before the connection arrives.

The test should bind MyService without letting the looper run. It should build the activity through create, start and resume, click begin_button, then click training_count_backImage. It should assert that the activity is finishing and that tearing it down does not throw.